Several local names in the stopwatch service describe something other than what they hold, which makes the timer and rest-period code hard to read and easy to misread. The field holding the built stopwatch reads like a builder. The rest-time variable is named as an override even when it holds the parsed rest period. The decimal rest-period parser calls the whole-minutes part "seconds" and a character an "index". These names should match what the values are, with no change to how the stopwatch, the countdown or rest-period parsing behave.

The service keeps a nullable `Stopwatch` in a field called `stopwatchBuilder`. It is assigned from `buildStopwatch { ... }`, and every later use starts, stops, resets or releases it. Nothing ever builds anything through it, so "builder" is simply wrong. I want the field to be called `stopwatch`. The call sites in `startStopwatch`, `stopStopwatch`, `pauseStopwatch` and `resumeStopwatch` change with it. Because the field is private, any reference I miss elsewhere in the class will fail to compile.

In `initCountDownTimer`, a local called `restTimerValueOverride` is filled in one of two ways. When `DataManager.shared.overrideRestTimerSwitchStatus` is on, it comes from the stored override value through `convertRestTimerToDuration`. Otherwise it comes from `parseRestTimer(restPeriod)`. Either way it ends up in `startTime(..., TimeUnit.SECONDS)`. The name suggests it only ever holds the override, which is misleading in the else branch. `restTimerSeconds` states what it always is. I could also collapse the two branches into a single `val` built from an if-expression, which the shape of the code invites. I am keeping the `var` and the branches as they are so the change stays a pure rename with nothing to reason about beyond names.

The worst naming is in the dot branch of the rest-period parser. It splits the string on "." and calls the first part `filterSec` and the second part `filterMin`. The comment right there says "1.5 min" means one and a half minutes. The code then joins the digits on both sides into a decimal number of minutes and multiplies by 60. So the first part is the whole minutes and the second is the fraction, which is close to the reverse of what the names say. `filterSecLastIndex` and `filterMinFirstIndex` are characters, not indices. I am renaming them to `parts`, `wholePart`, `fractionPart`, `wholeLastChar` and `fractionFirstChar`. I am deliberately not rewriting the parsing itself, for example with `toDoubleOrNull` or a pattern. That would risk changing which odd inputs are accepted, and this work is only meant to make the code say what it does.

The edge cases must come through unchanged. If the fraction part is empty, `firstOrNull()` still returns null out of the function. If the whole part ends in something other than a digit, or the fraction starts with one, the condition fails and `restTimerSec` is left as it was. Only trailing digits of the whole part and leading digits of the fraction are used. Since the renames touch no expressions or conditions, these paths stay identical. The `toDouble()` call on the joined string is also left as it is.

This fits a wider cleanup of misleading names across the app. Nearby changes include fixing a misspelled lambda parameter and renaming a `Bundle` called `intent`. There is also a field called `timeMillis` that holds minutes, which is renamed. Those live in their own files. Here I only need to make sure nothing else in this class still uses the old names, and the compiler will confirm that.

Since the behaviour should not move at all, a test should pin the existing results down. "1.5 min" should parse to 90 seconds. An input with a dot but nothing after it should return null. When the override switch is on, the countdown should start from the override value; when it is off, it should start from the parsed rest period. Starting, pausing, resuming and stopping the stopwatch should behave as before, including the countdown being stopped when the stopwatch stops.